When search finds a word, the page shown only records the match as character indexes. No real text selection is made, so the found word is not visibly selected the way a user's own selection is. Search hits should select the match on the page, with both ends kept, so the highlight appears and can be restored.

Today selectText in the reader view takes two ints. It builds a PageView.TextRegion, stores it in the displayed PageView's textRegion, and invalidates. That region holds only startChar and endChar indexes. Nothing asks the page to select anything, so a PDFPageView does not show the hit as a selection. Indexes also lose where the characters sit on the page. I want selectText to take the two TextChar ends instead. It should store them in a SearchSelection that also knows its PageView. When the view is a PDFPageView, it should select from start.left at start.centerY() to end.right at end.centerY(). Using vertical centres keeps the hit points inside each glyph's line.

This changes PageView as well. TextRegion goes away, and textRegion and getTextRegion switch to SearchSelection. The comment there says MainThreadRunnable's last kind selects the region again, so that caller probably needs to read the new fields, and it still needs a look. Every caller of selectText that passes ints has to pass TextChars now. A plain PageView still gets the region stored and invalidated. A test should check that after a search the displayed PDFPageView holds the selection, and that the stored region keeps both ends.